The view that lays out an image next to a text still goes through the framework's own compatibility helpers to resolve gravity against the layout direction, and the toast fade-in and fade-out are built on similar helpers. These wrappers duplicate what the Android platform already offers at the API levels the app probably supports, and they add dependencies that keep the old compatibility layer alive. The wanted outcome is that horizontal placement of the image and text, including right-to-left layouts, and the toast fade look and behave exactly as they do now, without relying on those helpers.

In `ImageTextView`'s layout code there are four places where a child's horizontal position is chosen: two for the image and two for the text, covering the different arrangements of the two. Each picks either the child's own gravity (`imageViewGravity` or `textViewGravity`) or, when that is negative, the view's `gravity` masked with 8388615 so that only the horizontal and relative start/end bits remain. It then resolves that value through `GravityUtils.getAbsoluteGravity`, passing the direction from `LayoutDirectionUtils.getLayoutDirection(this)`, and switches on the result `& 7`: 1 centres the child, 5 pushes it right, and anything else aligns it to the left padding plus the left margin.

Those two helpers probably exist only to bridge platform versions that lacked relative gravity and layout direction. `android.view.Gravity.getAbsoluteGravity(int, int)` and `View.getLayoutDirection()` do the same job on any API level where they exist, so I can call them directly instead. That removes both compat imports from this file. The toast code gets the same treatment: `LayoutDirectionUtils.setAlpha` becomes `view.setAlpha`, and `ViewAnimator.animate(view)` becomes `view.animate()`, keeping the 200 ms fade and the end action that detaches the view. Other files probably use the same helpers and need the same switch before the helpers can be dropped.

I considered keeping the helpers and just reimplementing them on top of the platform calls. That would leave an indirection with no remaining purpose, and every call site would still depend on the compat package. Calling the platform directly is simpler and keeps the result identical. The `& 7` switch still works on the absolute value: START or END resolve to LEFT (3) or RIGHT (5), and the mask leaves the same cases for 1 and 5.

The edge cases are right-to-left layouts and timing. When the direction is RTL, START has to land on the right, and END on the left, which falls to the default branch. `getLayoutDirection()` reports LTR until the direction has been resolved, but by the time `onLayout` runs it should be resolved. I expect the compat helper behaved the same, though that still needs a look. A negative child gravity must keep falling back to the masked view gravity. I also have to confirm that `android.view.Gravity` is imported in this file, and that the project's minimum SDK really includes these APIs, since I am assuming it does.

A test should lay out the view in LTR and RTL with gravity set to START, END, CENTER_HORIZONTAL and RIGHT, for both the image and the text. It should assert the child's left edge, including the margin arithmetic for the centred case, where the left margin minus the right margin shifts the child. For the toast, a test should check that alpha starts at 0 and animates to 1, and that on hide the view is detached only after the fade finishes.